The view-binding classes, including SelectFieldFragment_ViewBinding and its siblings, call helpers through the opaque names butterknife.c.d_2 and butterknife.c.b_2 and methods like d, c and b. Nobody reading or maintaining them can tell what each call does without digging into the library. The binders should use ButterKnife's readable helper API, so finding a required view, casting it and attaching a debounced click listener are obvious at a glance. The bound fields, ids, messages and click targets stay exactly as they are.

Right now each binder imports butterknife.c.b_2 and butterknife.c.d_2. Fields are filled with d_2.d(source, id, message, Type.class), and click targets are fetched with d_2.c(source, id, message). In JournalDetailActivity_ViewBinding, d_2.b(view, id, message, Type.class) casts an already-found view. Click listeners are anonymous subclasses of b_2 that override doClick and forward to the target. From their argument shapes these line up with ButterKnife's Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView, and with DebouncingOnClickListener in butterknife.internal. In SelectFieldFragment_ViewBinding that means five typed field lookups, one required-view lookup for look_all_field and one listener that calls target.onClick.

I'll do a straight rename of imports and call sites, not restructure the binders. I'm not switching to lambdas, plain View.OnClickListener, or findViewById. Those would drop the debouncing and the "field 'mSearchView'"-style messages that appear in missing-view errors. Every id, message string, class literal and the lookAllFieldView assignment stays as it is. The same goes for comments such as the one in JourRankFragment_ViewBinding noting the listener captures the constructor's target. This is only a readability change, so I won't touch the leak risk that comment describes. doClick keeps its signature, so the overrides compile unchanged.

The same substitution has to happen in every *_ViewBinding that uses the old names: JourRankFragment, JournalDetailActivity, ShareScopeActivity, VisualScholarsAchievementsFragment and probably others. I still need to check that no other code depends on the old b_2/d_2 classes and that the real butterknife.internal types are on the classpath. A test should inflate each screen and check that every bound field is non-null. It should also check that a click reaches the right handler (onClick, onBack, Reload) once, with rapid double taps still debounced.